The null-check and equality helpers that classes in package o call, such as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkNotNullValue and areEqual, live under a vague name inside that package. Code elsewhere cannot share them cleanly, and the name says nothing about what they do. We want one shared home for these helpers in a common package, under a name that describes null checking. Every caller, including the item picker dialog, the co-branding sync, the keyed context operations, the category matchers and stack trace recovery, should use that shared version. Behaviour must not change.

Right now ItemPickerDialogFragment calls RuntimeChecks without an import, so the helper must sit in package o next to it. The class uses checkNotNull on the host activity before casting it to MainActivity, and checkNotNullExpressionValue on the AlertDialog it builds. In handleItemClick it uses checkNotNullParameter on its two parameters. It then uses areEqual to compare the tapped label from the string array with each of the target strings. The other callers use the same small set the same way: CoBrandingSyncFunction, KeyedContext, the three category matchers and StackTraceRecovery.

The need is about structure, not a bug. These helpers are general utilities, and keeping them in package o under the name RuntimeChecks ties every user to that package. I plan to reach them from a class in a common package, imported at the top of each file. Every call site then switches to the new class name with the same method names and arguments. Keeping the method names identical keeps the edit mechanical and makes review easy.

I considered keeping RuntimeChecks as a thin class that forwards to the shared one. That would leave two names for one thing and let new code keep using the old one. Java has no type alias that would make the rename free. So I would rather update every caller directly, and then remove the old class or at least confirm nothing still references it. Other files in the project also change, so I need a project-wide search for RuntimeChecks. A build is the real check that nothing was missed.

The edge cases are about preserving semantics exactly. areEqual must treat two nulls as equal and null against a non-null as unequal. StackTraceRecovery uses it to decide whether the recovery exception is already the cause. KeyedContext uses it in get and minusKey to match keys. The item picker relies on it to map a tapped label to its action, and a change in equals handling would send taps to the wrong branch. The check methods must fail on null the same way they do today, with the same exception type, so the message argument, which is an empty string wherever one is passed here, keeps its current meaning. The import sits directly after the package line and before the Android imports. That is untidy but legal, and I can leave ordering to a formatter.

Tests should cover areEqual with null/null, null/value, value/null, and two equal but distinct objects. They should confirm that each check method throws on null and returns quietly on non-null. A check that no source still names RuntimeChecks would also help. For the dialog, a test should pin down that each label from the shared string array still maps to the same branch in handleItemClick under the current locale.